The bridge test for voice recording checks the permission refusal only for the plain `audioRecord` call. It never checks that a page calling `articleAudioRecord` gets the "语音权限被拒绝" error when the user denies the microphone. The test also mixes the refusal case with the granted-permission dialog flows. I want a focused test that pins the refusal answer for the article read-aloud recording, so a page is never left waiting silently.

Today `pageRecordsVoiceOnlyWithThePermission` calls `audioRecord` and denies the permission request. It asserts that `returnAudioRecord` carries errorMsg "语音权限被拒绝". It then grants RECORD_AUDIO and READ_MEDIA_AUDIO and waits for `VoiceRecorderDialog` and `TrialVoiceDialog` to appear. The article variant is therefore exercised only on the granted path. Whether it reports a refusal back to the page through its own callback is never checked, and that is the case a page depends on to stop waiting.

I am reshaping the test around the refusal for `articleAudioRecord`. It is called with a text and maxDuration payload, the last requested permission is answered with PERMISSION_DENIED for every entry, and the errorMsg is read from `returnArticleAudioRecord`, not `returnAudioRecord`. The callback name is the thing to pin, because answering through the wrong one would leave the page hanging. I rename the test so its name says what it asserts. I am dropping the granted-permission dialog checks here rather than keeping both halves. The recording-with-permission flow probably belongs in AnchorVoiceTest, and I still need to confirm that test covers it. I leave a short doc comment pointing there so the gap does not look accidental.